The database builder in ComponentFactory models the database class and each required auto-migration spec class with a wrapper that offers `implClass`, `matches(...)` and `describe()`. The rest of the code base is moving to a shared class-token abstraction that uses `ObjectFormatter.classOf(...)`, `jClass`, `isInstance(...)` and `getQualifiedName()`. Building the database should use that same abstraction so both kinds of class reference behave the same way. Spec matching, the package lookup for the generated implementation, and the "A required auto migration spec (...) is missing in the database configuration." error must keep working as they do now, with the error reporting the spec's qualified class name.

Right now the click-handling path builds a DatabaseConfiguration. It gets a class reference for AppDatabase through `ClassReferences.of` and reads `implClass` from it to find the Java package used to locate the generated implementation. It then goes through the set of required auto-migration specs, and for each one it scans `autoMigrationSpecs` from the last index back toward zero. It stops at the first instance that `matches`, marks it in `usedSpecs`, and puts it into `specMap`. If nothing matches, it raises an argument error whose text includes `describe()`. The problem is that this wrapper duplicates what the shared class-token type already does, so the two representations can drift apart.

I'll switch the database class and the loop variable to `ClassToken`. I'll get the token from `ObjectFormatter.classOf`, read the Java class through `jClass`, check matches with `isInstance`, and use `getQualifiedName()` in the message. Adding adapter methods to the old wrapper is the other route, but it keeps two parallel types alive, and that duplication is exactly what I want to remove. The cast on `requiredSpecs` needs to become `Set<ClassToken>`. That only holds if whatever fills `requiredSpecs` now produces the same token type, probably the generated database's required-spec getter, so I still need to check that producer. The `specMap` keys also change type, so I need to look at anyone reading that map with the old key type.

Edge cases stay as they are. A null package or package name still falls back. The search still picks the last matching instance, and a missing spec still raises the error before `found` is returned. The error text now depends on how `getQualifiedName()` formats the name, so it may differ from what `describe()` produced. A test should check that when there are duplicate spec instances, the last one wins. It should also check that a missing spec produces the message with the qualified class name, and that the database package is still resolved correctly.